The builder-copy paths in UserHelpServiceBuyByCodeRequest, newBuilder(prototype) and toBuilder(), call mergeRequest, which is not the standard protobuf merge method. Copying a non-default message into a builder should go through the usual protobuf merge entry point, so these paths compile and behave like ordinary generated messages.

At present, newBuilder(prototype) takes DEFAULT_INSTANCE.toBuilder() and merges the prototype with mergeRequest. toBuilder() returns a fresh Builder for DEFAULT_INSTANCE and otherwise merges this with mergeRequest. The short-circuit for the default instance is fine, and I keep it along with its comment. The problem is the method name. The GeneratedMessageV3.Builder contract expects mergeFrom, and I probably can't rely on mergeRequest existing or being wired in on this Builder. Replacing both calls with mergeFrom(prototype) and mergeFrom(this) gives the normal typed merge, and no new helper is needed.

The same mismatch appears in the sibling request classes. I am fixing them the same way. Where a Builder is built with an extra null argument, I am also moving it to the plain constructor. In this class only the two merge calls need to change, though I still need to look at whether its Builder constructors and the OrBuilder it implements line up. A test should check that newBuilder(msg).build() equals msg and that toBuilder() on a populated message copies every field.